The user model `Order` uses accessors whose names don't match the data they hold. For example, cashback sits behind `getTotal`, the promotions-unanswered flag behind `isPaid`, and the notification counter behind `getRank`. This makes the code and tests misleading. The accessors should be renamed to say what they actually store.

Today `AppPreferences.saveUser` writes the "cashback" preference from `getTotal()` and the "promotions" flag from `isPaid()`. `HomeActivity` sets the balance with `setTotal` and reopens the agreement dialog when `isPaid()` is true. Its icon logic checks `getRank() == 0`. The tests read back through the same accessors. Anyone maintaining this has to keep the mismatched mapping in mind, and the comments even say things like "the server reports the user as paid". I am renaming the accessors on `Order` (`getCashback`, `isPromotionsUnanswered`, `getNotificationCounter`, `getToken`, and so on) and updating every caller. Wrapping the existing names or keeping them as aliases would leave the confusion in place.

The stored preference keys stay exactly as they are, so data already saved still loads. `getUser` has to change in step with `saveUser`. The tests in this file should check the same behaviour through the new names. A balance broadcast should show up as the stored cashback. After the next resume, the promotions flag should be cleared without the dialog showing again.